When the pay data from Unity is not valid JSON or lacks one of the required keys (cooperatorOrderSerial and the other order fields), the SDK still calls UniSDK.pay with an empty OrderInfo. This starts a payment with no order details. Malformed pay requests should start no payment at all.

Today pay creates an empty OrderInfo up front and then tries to fill it from the parsed JSON. The getString calls throw JSONException when a key is missing, and the catch only prints the stack trace. Control then falls through to UniSDK.pay with the empty order. The comment above the try even states this. The fix is to return from the catch block so nothing after it runs. A fallback order or a partial parse would only hide the bad input. I also rewrite the comment so it says that no payment is started. The empty OrderInfo made before the try stays as it is, though it no longer reaches the later call.

The return skips the whole UniSDK.pay call, including whatever callback it would have wired up. So no pay result comes back to Unity for a malformed request. That seems acceptable for now, but it probably deserves a look. The test should send a pay request that is missing cooperatorOrderSerial. It should then check that the callback count stays unchanged and that no extra payment request reaches the server.